On the favourites list, tapping delete on two items before the server answers the first goes wrong. The second reply removes the wrong row, or fails if the list has shrunk too far. Each delete should remove exactly the favourite that was tapped.

At present, cancelCollect(position) sends the cancel request with the goods id of itemList.get(position). In onSuccess it then calls itemList.remove(position). The position is captured when the button is bound. If two deletes are in flight, the first success shifts the list. The second then removes whatever now sits at its old index, which is a different favourite. If its old index was the last one, the index is now out of range. notifyDataSetChanged only refreshes positions after the fact, so it can't help callbacks that are already pending.

The fix is to capture the Favorite object itself before the request. I use it for the goods id and remove it as an object with itemList.remove(item). That works wherever earlier removals have moved it. Looking up the index again by goods id would also work, but removing the object is simpler. The list is the caller's list, so the caller's copy shrinks correctly too. The test should click both delete buttons before any reply comes back. It should then check that the adapter count and the stored favourites both reach zero.